The login screen never shows the event's consent items, so a user cannot tick any of them. Even when a consent is accepted, the server cannot tell which one it was. The user should see each consent with a check box, and the ticked ones should be recorded against their account once they log in with the emailed code.

Today the state call in LoginActivity only sets whether the language button is visible. The `consents` list behind `rvConsents` is never filled from `response.userConsent`, so the list stays empty. When continuing, the code keeps the selected consents, but every entry it passes on as `UserConsentData` is just `selected` set to "true", with no identifier. The server receives a count and nothing that says which consent was accepted. I'll fill `consents` from the state response and notify the adapter. Each accepted entry will also carry `id`, using `orEmpty()` so a missing id doesn't crash. Consents that aren't ticked are still left out. The code screen that forwards this data, and the server's handling of it, probably need a look too.

The existing end-to-end test becomes a consent test. It waits until the adapter reports two items, then lays out the RecyclerView so a child row exists to click, and ticks the first item. After the code is verified and MainActivity starts, it asserts that the server recorded exactly consent "1" for that email. That pins down both the id plumbing and the fact that the unticked item is not sent.